Vehicles loaded from the local database lose the fractional part of maximum weight, cubage, autonomy and cost, so a value like 1.5 comes back as 1. These fields should round-trip with their decimals intact, so that capacity and cost figures stay correct after reloading.

Right now, where DaoVeiculo fills a veiculo from the cursor, it reads positions 8, 9, 10 and 13 with getInt and passes the result to setVemaxpeso, setVecubagem, setVeautonomia and setVecusto. Any decimal value stored in those columns is truncated on read. The fix is to read those four with getDouble. That only compiles cleanly and keeps precision if the setters, and probably the entity fields, already take double. I still need to check that, along with the column types in the table definition and the code that writes these values. Integer counts such as vemaxentregas and the owner, driver and helper ids at 14 to 16 stay on getInt. vemaxhoras stays text at 12, since its comment says so.

I keep the positional reads rather than switching to column-name lookups, because that would be a wider refactor than this bug needs. Edge cases: a NULL column reads as 0 from getDouble just as from getInt, so null handling does not change. A test should insert a vehicle with values like 1.5 kg and 12.75 cost, then load it back and assert the exact decimals. It should also check that the integer fields still come back unchanged.